When a collected exhibit photo gets its watermark, three things go wrong. If the image fails to load, the flow never finishes. Watermarked copies of gallery picks are left behind in the watermark folder. File names are built by adding a small random number to the timestamp, so names can collide. The flow should always complete, clean up its temporary files, and produce distinct names.

Right now the Glide-style target only overrides the success callback. If loading fails, nothing ever reaches the subscriber `f`, so whatever waits on it probably stalls. I'll override `onLoadFailed` and push an empty string into `f` with `Observable.just("")`. That way the caller still gets a result and can treat the empty value as "no photo". It still needs a look whether downstream code handles an empty path cleanly. The file name suffix is `System.currentTimeMillis() + (int)(...)`, and that is numeric addition. The old comment admits it: 5000 plus 42 gives 5042. So two captures a few milliseconds apart can end up with the same name. Starting the expression with an empty string turns it into string concatenation, which gives 500042. I'll update the comment to say so.

The watermarked file at `filePath` is always an intermediate we created ourselves, whatever the source. Yet `compressPhoto` gets `isCamera`, so for gallery images the watermarked copy is never deleted after compression. The camera original should still only be deleted when `isCamera` is true, but compression should always be told it may delete, so I'll pass `true`. A test should cover three cases: a failed load still emits to the subscriber, a gallery pick leaves no leftover watermark file, and the suffix is the concatenated timestamp and random part.